Several tool screens misbehave. On the breakeven calculator, the downloaded market values should be filled in only on the main thread. A finished weight below the feeder weight should give a negative feed cost, and a blank finished weight should leave feed cost out of the total. The breakeven and wool calculators should close their download dialog if the screen is closed while downloading, and nothing should fail when the download ends later. LRP report rows should appear once after the pager rebuilds a page. When the LRP coverage download fails, the user should see an error instead of a coverage screen with missing or old numbers.

The LRP coverage path in MainActivity is the clearest case. DownloadLRPReport reads the whole body into mLrpReportString. Its IOException handler only prints the stack trace and then falls through to return true. onPostExecute then dismisses the dialog and always starts LRPCoverageActivity. So a failed download opens the coverage screen with a null string on the first run, or with the previous report's numbers later. I will have the catch return false. onPostExecute will then show an AlertDialog titled "REPORT NOT AVAILABLE" with a try-again-later message and return before building the intent. While I am in there, I will move the Scanner close into a finally block, both here and in the report-URL fetch, so the stream is closed even when next() throws.

The calculators need a closer look. The breakeven screen probably writes the downloaded market values into its fields from the background task rather than from onPostExecute. Views should only be touched on the main thread. The fix belongs in the activity, and it probably means returning the parsed values from the background step and setting the text afterwards. In the same screen, the feed-cost arithmetic appears to mishandle two cases. The first is a finished weight below the feeder weight. Ten pounds under at 0.90 should give a feed cost of ($9.00) and a total of $194.00, from 200 + 3 − 9. The second is an empty finished weight. That should blank the feed cost and leave it out of the total, giving $203.00. I need to read the current formula to see exactly where it goes wrong.

For the breakeven and wool calculators, the progress dialog lives on after the activity is destroyed. When the download finishes later, dismissing it or touching views can fail. I prefer dismissing the dialog in onDestroy and having the post-execute step do nothing once the activity is finishing or destroyed. Cancelling the task alone would not be enough, because the dialog would still be left showing.

The LRP report page probably adds its rows to a list field each time its view is created. A detach and attach cycle, which is what the pager does when it brings a page back, would then duplicate them. Building the adapter data fresh in onCreateView, or clearing it first, fixes that. I still need to check whether any other report fragments share the pattern.

In ToolsTest, the breakeven test will build the activity with create() only. I will attach a TextWatcher to averageCarcassWeight before start and resume. After the values arrive, I will assert that the set of writer threads is exactly the test's own main thread. I will extend the same test with the 70-pound and empty finished-weight cases and check totalFeedCostPerHead and totalCostToFeedPerHead.

A new test will loop over both calculators. For each one, it creates the activity, grabs the latest dialog and checks that it is showing, then destroys the controller and checks that the dialog is gone. It then sleeps and idles the main looper, so the late completion runs without throwing. The LRP display test will detach and reattach the first page's fragment with commitNow and compare the rows to the earlier list. The failure test will point the report URL at a missing file and pick tool 3 from the tools dialog. It will wait until either an activity is started or the alert with that title appears. It will then assert that nothing was started, so the test cannot pass merely because the assertion ran too early.